In the store search options panel, the prefecture picker is empty or out of date when the area list loads only after the panel has opened, for example on a slow network. Separately, when no area is set because a restored status carries none, searching crashes instead of running without an area. Both should work: the picker shows the loaded areas, and a search without an area omits the area code.

When the prefecture button is tapped, the handler first checks `cachedAreaList` and returns early if it is not there. If it is there, the handler hides the keyboard and builds the dialog from `prefectureList`. That field was probably built when the view was created, so if the areas arrived later, the dialog still shows the old, empty list. The simplest fix is to rebuild `prefectureList` from `cachedAreaList` inside the handler, right before the dialog, since that is the list just checked. I prefer this to listening for the load and updating the field, because it needs no extra callback and building a `Prefecture` is cheap.

In `buildSearchOption`, the only guard is `area != StoreArea.UNSPECIFIED`. An area of null passes that check, and then `area.code` throws. `clearArea` always sets UNSPECIFIED, but the restore path can probably leave the area null. So I'll treat null the same as UNSPECIFIED: no area code is sent. I'll also change the `clearArea` comment so it no longer says UNSPECIFIED is used "not null". A test should set the area to null and check that the search request has no `area_code`. It should also load the area list after the panel opens and check that the prefecture dialog lists the loaded names.